When the user dismisses the MIUI floating-window guide, or declines overlay permission, the app still sends them to the external AppMixActivity host to show local videos. These guide and permission screens should instead open the app's own home screen on its "localVideos" tab. The guide's GIF should also use a readable Glide disk-cache setting in place of the unclear constant it uses today.

Today the cancel path in MiuiFloatWindowGuideActivity checks AppSettings.isFirstLaunch() and, if true, calls setOverlayPermissionDeclined(true). In every case it then calls AppMixActivity.start with "localVideos", finishes, and reports. The guide GIF loads through ImageLoader with diskCacheStrategy(h.c). The meaning of h.c is unclear, and its import ties the code to a package path that no longer fits the Glide API used elsewhere. I'll point the navigation at HomeActivity.startWithTab with the same context and the same "localVideos" tab string, so the landing page stays the same. I'll switch the cache setting to DiskCacheStrategy.DATA, which caches the source data of the GIF, and import it from com.bumptech.glide.load.engine.

A local wrapper around AppMixActivity would leave the external dependency in place, so I'm calling HomeActivity directly. The same swap is needed in RequestNotiAccessPermissionActivity, RequestDrawOverlayPermissionActivity and FloatWindowGuideActivity. In FloatWindowGuideActivity the ChannelHelper import also moves to main.device, and the confirm call changes to openFloatWindowPermission. I still need to search for any other AppMixActivity callers. A test should check that cancelling the MIUI guide launches HomeActivity with the "localVideos" tab and finishes the activity. It should also check that the first-launch flag is still set only when isFirstLaunch() is true, and that the GIF still loads.